The MVI controller and renderer naming is inconsistent and partly unreadable. The overrides are called createStateRenderHelpers and renderViewState, and several diff dispatchers expose their main method under the meaningless name a. Rename these to short, uniform names across every screen, keeping behaviour identical, so the contract is easy to follow.

This change-password SMS controller overrides two hooks from ScopedMviController: createStateRenderHelpers, which builds the SnackbarLceStateRenderer list, and renderViewState, which hands the new state and previousViewState to dispatcher.dispatchDiff. The names are wordy and do not match one another. Elsewhere the diff dispatchers' entry point is called a, and ProfileController calls dispatchChanges, so one concept goes by several names. I am renaming the hooks to createStateRenderers and render. I keep renaming as the only approach, with no wrappers or deprecated aliases, so that only one vocabulary remains. The bodies stay the same.

Because these are overrides, the base ScopedMviController probably needs the same rename, along with every subclass: ConfirmCodeSms, SendCodePhone, SendCode, ChangePassword, Silver, Profile, ProfilePhoneNumber, PassSetup and FingerprintDialog. The Java dispatchers' a becomes dispatch, so the DiffDispatcher interface probably needs it too. This file still calls dispatchDiff, and that needs a check against the renamed dispatcher API. Compilation is the main test. A render test should confirm that first-state and diff rendering are unchanged.